The skip-warning dialog in AdhanPowersavingWarnLogActivity no longer builds, because BaseDialog.Builder's fields for the negative button label and the button callback have been renamed. The activity needs to follow the new builder fields so the confirm/cancel flow keeps working.

The dialog setup in this activity reads the shared instance's builder, then sets content, the negative label (from R.string.enseraf_fa), cancelable false, a dismissListener pointing at cancelSkipDialog and the positive callback pointing at confirmSkipDialog, and then calls build(). The builder's API has moved on. The negative label field is now negativeText, which matches the positiveText naming that InfoDialog's comments already use. The positive callback now goes through a ButtonAction field named buttonAction. MultiClickListener also reads baseDialog.buttonAction instead of the old DialogButtonListener listener.

I only rename the two assignments. The dismiss path, the non-cancelable setting and the reuse of the same builder all stay as they are. I still need to check how ButtonAction dispatches positive versus negative clicks, so that confirmSkipDialog fits its functional shape as a method reference. A test should confirm that the positive button calls confirmSkipDialog and that closing the dialog reaches cancelSkipDialog.